The Admob banner adapter sizes its wrapper container through an unclear helper, lql_2.PeINR, from a common utils package. That makes the code hard to read and ties it to that package. It should use a clearly named dp-to-px conversion with the same 320 by 50 sizing.

Right now AdmobBannerAdAdapter wraps the banner in a FrameLayout and sizes it by passing the banner's context and 320.0F and 50.0F to lql_2.PeINR. The comment calls this a fixed size derived from 320 by 50, so the call is presumably a density conversion, but the name says nothing. I want the container sizing to read plainly as dip-to-px and to drop the dependency on com.common.common.utils. AppIdProvider.dip2px, a clearly named conversion with the same (context, float) shape, is the obvious choice, so I swap the import and both call sites.

I still need to confirm that dip2px returns an int and rounds the same way PeINR does. If the rounding differs, the container could end up one pixel off on some densities. Other callers of lql_2 probably need the same swap. A useful test checks that the container's LayoutParams equal 320 and 50 dp converted for a few density values.